The list screens that open a detail screen, such as the register list, cast the tapped entry to Serializable before putting it in the Intent. If the entity already satisfies that, the cast and its import are noise. Tidy this so the code reads plainly and behaviour is unchanged.

In MyRegisterActivity, onItemClick takes list.get(position - 1) and casts it to Serializable before passing it as the "info" extra to MyRegisterInfoActivity through goToForResult with request code 1. java.io.Serializable is imported only for that cast. If Register already implements Serializable, which is probably why the cast compiles, then putExtra(String, Serializable) is chosen without it. Dropping the cast and the import changes nothing at runtime. The position - 1 offset for the list header stays as it is. The same cleanup fits the sibling activities that pass Family and MyAddress extras.

Before I do this, I need to check how Register is declared. If it implements only Parcelable, the call would bind to the Parcelable overload, and a receiver that reads the extra with getSerializableExtra would get null. If it implements both interfaces, the call becomes ambiguous and the build fails. So I should confirm that Register implements Serializable alone, and that MyRegisterInfoActivity still reads "info" the same way. A test should tap an item and check that the info screen receives the matching Register.